Two call sites in this class point at the wrong helper classes. The amount parser hands a plain string to `EmptySlot.fromString` instead of the `Amount2` parser, and the top-bar mode transition calls `animatedContent` through `Animations`. Both should reach the proper owners so the file builds and parses amounts correctly.

In the parsing branch near the end, the code already mentions `Amount2` by reading `Amount2.ZERO` into an unused local. It then returns `EmptySlot.fromString(plain)`, which is probably the wrong type, or at least not the amount parser this method is meant to use. I will return `Amount2.fromString(plain)` and leave the early `return null` paths as they are. The unused `zero` local looks like noise, but removing it is not part of this fix. A test should check that a valid plain string comes back as the matching `Amount2`, and that the null cases still return null.

For the top bar, `animatedContent` with the "TopBarModeTransition" label now lives on `Containers`, so I will call it there. The arguments stay the same: the remembered `TransitionSpecLambda`, the cached `TopBarModeContent` lambda, and the flags 1597824 and 42. Other files are being moved to new helper owners at the same time. I still need to check any other callers of `Animations.animatedContent` in the project.